When a provider redirect cell is recycled and rebound, each bind adds another click observer tied to the screen's lifecycle. Old observers pile up for as long as that lifecycle lasts. A reused cell's observation should end when the cell is bound again, so stale cell models are not kept alive by their observers.

Right now, bind in SvodProviderRedirectAdapter creates a fresh SvodProviderRedirectCellVM each time. It observes that VM's providerBtnClickEvent with lifecycleOwner, which is the screen's lifecycle and not the cell's. Nothing ever removes that observer. Each rebind of a recycled ViewDataBinding therefore leaves the previous VM still observed, together with its closure over the old item and the listener. Those live until lifecycleOwner ends. The old VM is probably no longer wired to the view, so the usual cost is retained objects and observers rather than duplicate callbacks. I still need to check how the VM gets attached to the binding to be sure.

My fix is to keep a map from each binding to the VM last bound to it. On rebind I remove the previous VM's observers for lifecycleOwner, then store and observe the new one. I make it a WeakHashMap keyed by the binding so that bindings which are thrown away do not stay pinned. I could clear observers in an unbind or recycle hook instead, but I am not sure the delegate base class offers one, so tying the cleanup to bind keeps the change local. The first bind of a binding finds no entry and simply skips the removal. The code comment should say that the observation now lasts until the cell is rebound. A test should bind the same binding twice and check that only the latest VM still has observers.